The view-binding code finds child views through an unclear helper, `androidx.compose.ui.text.font.o_2.q`, which sits in an unrelated font package and says nothing about its purpose. This makes the bindings hard to read and ties them to an odd dependency. Every binding site, including `FourCardsBinding.bind`, should use the standard view-binding child lookup, and the null-check and error behaviour should stay as it is.

Right now `FourCardsBinding.bind` looks up `card1` through `card4` by calling `o_2.q(root, id)` and casting each result to `ImageView`. It records the current id in `i` before each lookup, so any failure path can name the missing view. If all four are present, it builds the binding with `root` cast to `ShimmerFrameLayout`, passing it twice. The helper's name is unclear and it lives under a Compose font package, which is a strange thing for layout binding to depend on. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented lookup for exactly this job and returns null when the view is missing, so the existing null checks carry over as they are.

In this Java file I use the fully qualified name inline, so the import section does not need to change. The Kotlin callers need the explicit `<View>` type argument before the cast. The same swap has to happen in every other binding that uses `o_2.q`, and any import of `o_2` that ends up unused should be removed. A test should bind a layout that has all four cards and check that the fields match. A second layout missing one card should produce the error naming that card's id.